The insights action handler has drifted from the code around it. It calls a file-selection method the insights screen doesn't expose, and it uses an outdated listener and item-state API. It needs to line up again so the insights screen can route its upload-record tap and its permission-denied and rationale callbacks through it.

Right now action 0 in `InsightsActionHandler` tracks "health_insight_upload_record" and then calls `activity.showFileSelectionBottomSheet()`. The activity's real sheet method is `showAddFileSheet`. It is private today, and I'm making it internal so the handler can reach it. Action 1 calls `ItemStateHolder(activity).start(...)`, which probably needs to become `open(...)` with the same six arguments. The listener type the handler relies on now lives in `app.ui4` as `FooterClickListener`. I'm importing it under the old `ActivityFinishListener` name so the rest of this file can stay as it is, instead of renaming every reference.

On the activity side, the upload button will invoke the handler with action 0. The permission deny and rationale callbacks will take handler instances for actions 2 and 3, so those branches need a look to confirm they behave sensibly there. One thing to note: `showAddFileSheet` itself tracks "add_file". A test should pin down that tapping upload fires both events and opens the sheet, and that action 1 still passes the same arguments.